Several things in the main screen misbehave. Granting or denying the contacts permission does nothing: contacts are never synced, and a refusal is never followed up. A channel-list broadcast that carries no data can crash the screen instead of refreshing. The force-update dialog can open without its link and message. Opening another user's profile from a push notification or match passes a bogus user value that the profile screen probably cannot use. Each of these should work: sync contacts once permission is granted, reload channels, show the update text and URL, and open the right profile.

The permission callback is the clearest bug. `onRequestPermissionsResult` checks `requestCode == 3` and, inside that, checks `requestCode == 1`, which can never be true there. So the contacts branch is dead: a granted contacts request never starts `ContactSyncTask`, and a refusal never calls `requestContactsPermission()` again or shows the `permission_contact` snackbar. The location snackbar is only reached through the inner else, and the outer else calls `super.onRequestPermissionsResult` a second time after the unconditional call at the top. I'll flatten this into two sibling branches. Request code 1 runs the contact sync when granted, and otherwise asks again and shows the snackbar. Request code 3 shows the `permission_location_not_granted` error when not granted. The extra `super` call goes. For code 1 I also require `grantResults.length > 0`, because the array can come back empty when the request is interrupted, and indexing it would throw.

In the broadcast receiver, the `action_get_channels` path goes straight into `Channel.fromBundle(intent.getExtras())` and then `RecentChannelIds.fromBundle`. If some sender fires the action without extras, that probably fails on a null bundle. Rather than making every parser null-tolerant, I'll treat a bare broadcast as a request to reload: call `fetchChannels()` and return early. That way the action can also be used as a plain "refresh channels" signal.

The force-update flow writes the URL and message under the keys "updateurl" and "msg", both in the channels fetch and in `fetchFeeds`. The `ACTION_FORCEUPDATE` handler reads them back under the same names. I'm renaming them to "NOTIFICATION_FORCEUPDATE_URL" and "NOTIFICATION_FORCEUPDATE_TEXT" everywhere in this class. Those names probably match what the notification side puts on its own force-update intents, so a single handler can serve both senders. I still need to check every other sender of `ACTION_FORCEUPDATE` in the project. Any that still use the old keys would give `showUpdateDialog` nulls.

Every profile launch here, the two in the receiver-driven path and the two in the intent handling near `channel-name`, adds `ProfileActivity.EXTRA_USER` as an empty string. The new search screen passes a `Parcelable` user under that key. So `ProfileActivity` probably reads it as a parcelable, and a string there either fails to cast or is mistaken for a real user. I'll drop that extra from all four launches and leave only `EXTRA_TYPE_USER` and `EXTRA_USER_ID`. This only works if `ProfileActivity` treats a missing `EXTRA_USER` as "load by id". I need to confirm that before relying on it. I don't want to pass a fake empty user object instead, because that would hide the absence.

One gap remains in the new permission code. The request-code-3 branch still indexes `grantResults[0]` without a length check, so I should look at whether it needs the same guard.

For tests, I want the permission callback pinned down in several cases. Code 1 granted starts the contact sync. Code 1 denied re-requests and shows the contacts snackbar. Code 1 with an empty result array does nothing and does not throw. Code 3 denied shows the location error. An unrelated code does nothing. In the receiver, an `action_get_channels` intent with no extras should trigger a channel fetch without crashing. A force-update broadcast built by the fetch code should put the URL and text into the dialog. A profile launch from a push should carry the user id and no `EXTRA_USER`, and the profile screen should still open for that id.